The click listeners that check and request camera or phone-call permissions spell the permission names as raw string literals. A typo in one would fail silently. Every such check should use the platform's typed permission constants, so names are compile-checked and consistent across the screens.

In CameraScanClickListener, the tap checks camera access with ContextCompat.checkSelfPermission against the literal "android.permission.CAMERA". On PERMISSION_DENIED it passes the same literal to ActivityCompat.requestPermissions with request code 100. Otherwise it goes on to the loginStatus "1" check. The literal works, but it is a hand-typed copy of a framework name that the compiler cannot verify. The same pattern repeats across the camera and CALL_PHONE listeners in this package. One of them already mixes a literal check with a Manifest.permission request.

I'll import android.Manifest and use Manifest.permission.CAMERA in both the check and the request. The constant's value equals the literal, so behaviour does not change: request code 100, the denied branch and the login branch all stay as they are. I'm doing this instead of a shared string field because the framework constant already is the single source of truth. The sibling listeners get the same treatment, using CALL_PHONE with code 1 where it applies. There is nothing new to test beyond confirming that the build compiles and that the denied path still requests code 100.